In the province panel, the recruit, disband and mobilize orders always move a fixed number of men, because nothing on screen lets the player change that number. Players need a way to pick how many men these orders use before issuing them.

Right now `ProvincePanelContent` keeps a per-unit `count` state, remembered by `unit.id` and starting at 500. It feeds that value into the `LOCAL_RECRUIT` and `LOCAL_DEMOB` commands and into the `soldiers >= count` check that decides whether the disband button appears. No control ever writes to `count`, so it is stuck at 500. The orders work, but the player can't size them, and a unit with fewer than 500 soldiers never sees the disband order at all.

I plan to render a chip row bound to `count` just above the train/recruit buttons. The file already imports `ChoiceChips`, but I'll reuse the `ButtonChoiceContent` composable from `app.ui` instead, passing the state and a layout argument, and wrap it in a `Row`. The comment should say it is one of four chips. I still need to check which values `ButtonChoiceContent` offers. I also need to check whether it writes to `count.intValue` directly, so that recomposition updates both the commands and the disband condition. A test should pin down that picking a chip changes the `level` sent with `LOCAL_RECRUIT`, and that the disband button shows or hides according to the selected value.